The erasing overlay view is full of bare integer literals: paint flags written as 1, colors as -1, a layer type of 1, and motion-event action cases of 0 and 2. Comments explain a few of them, but a reader still has to know the Android constants by heart to check them, and the comments can drift from the code. I want the overlay to say what it means by using the platform's named values, with no change in behaviour. The drawing, the erasing and the touch handling must work exactly as they do now.

The constructor of ErasingOverlayLayout builds six Paint objects with `new Paint(1)`. A comment says flag 1 is ANTI_ALIAS_FLAG. It calls `setLayerType(1, null)` under a comment that explains why a software layer is needed. It sets the outline, handle, edge and selected paints to color -1, with a comment noting that this is opaque white. Further down, the touch handler switches on `event.getAction()` with `case 0` and `case 2`, and its comments name these as ACTION_DOWN and ACTION_MOVE. The code is correct. It just isn't self-describing, because the comments do the work the identifiers should do.

The fix is to replace each literal with the matching framework constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with exactly the values used now: anti-alias is 1, the software layer type is 1, white is 0xFFFFFFFF (which is -1 as an int), ACTION_DOWN is 0 and ACTION_MOVE is 2. The compiled behaviour stays identical, and `case` labels stay legal because the constants are static finals. Color is already in use in this file (Color.RED on the erase paint). MotionEvent is already imported. View needs a new import for LAYER_TYPE_SOFTWARE. I could also refer to it through the inherited name, but the explicit class reads more clearly.

Once the constants are in place, the comments that only translate numbers become redundant. I'll drop the "Flag 1 is ANTI_ALIAS_FLAG" note and the "-1 is opaque white" note. I'll keep the comment explaining why the layer is software, because it gives a reason (BlurMaskFilter is ignored under hardware acceleration, and the CLEAR and DST_IN passes composite in the view's own layer) rather than naming a value. The switch comments also carry meaning beyond naming the action: a new stroke discards the old path while stamped strokes stay in the mask, and other actions still trigger a redraw. Those stay too.

One detail worth keeping in mind: the switch uses `getAction()`, not `getActionMasked()`. Swapping in named constants doesn't change that. Pointer-index bits on multi-touch events will still fall to the default path, exactly as today. I'm not touching that here, because this work is meant to change readability only. The fall-through structure of the switch also stays as it is. The move case has no break after it, which is harmless since it is the last case.

The same kind of cleanup is happening in BeardEditorView. There, getContour and getLandmark take FaceContour and FaceLandmark constants instead of integers, so the two views end up consistent. In this file, nothing else needs to change beyond the import.

A test can't observe much difference, since the values are equal. What is worth pinning down is that after construction the outline, handle, edge and selected paints are anti-aliased and white, the erase paint is a red, round-capped stroke with a mask filter, and the view reports LAYER_TYPE_SOFTWARE. Separately, feeding an ACTION_DOWN then ACTION_MOVE event should still reset the path, start it at the offset-adjusted point, and extend it by a line. A Robolectric or instrumented test could assert these through the public getters and the resulting path bounds.